In the order list adapter, the local variable bound to the MageNative_prodname view is named `prodname`, but the view actually shows the order's ship-to name (`item.get("ship_to")`). That misleading name makes the row code harder to read and maintain. The variable should be renamed to match what it shows, with no change in behaviour.

In the order adapter's getView, the TextView found by R.id.MageNative_prodname is held in a local called `prodname`. It gets the regular font and is filled from the "ship_to" entry of the row's map, so the variable name says "product name" while the content is the ship-to name. A separate `ship_to` TextView already exists, and it gets the bold `font`. The bad name is an easy trap for anyone editing the row.

I'll rename only the local, to `ship_to_name`, at its declaration, its setTypeface call and its setText call. It is purely local, so nothing outside the method depends on it. Renaming the layout id as well would be more thorough, but it touches the XML and perhaps other users of that id, which probably needs a look first, so I'm leaving R.id.MageNative_prodname alone. Nearby renames elsewhere (review count, the track orders array, openNextScreen) follow the same idea. No behaviour changes, so a test would only need to confirm that the row still shows the "ship_to" value in that view.